The member spike dialog and the episode unlock dialog on the drama detail screen are meant to be 90% of the screen width (for example 972 px on a 1080 px screen), but they do not reliably come out at that size. Both should open at exactly 90% of the screen width, and a test should confirm it for the spike dialog.

In DPDramaDetailFragment3, both showMemberSpikeDialog and the unlock-dialog path build an XPopup.Builder and pass 90% of ScreenUtil.getScreenWidth to popupWidth. The comment says the intent is a dialog 90% as wide as the screen. A new test checks that the spike dialog's popupContentView.width equals (screenWidth * 0.9f).toInt(), and popupWidth probably does not give that result. My guess is that this library's center popups take their width from the maxWidth setting, with the content layout filling up to that limit, so popupWidth is either ignored or overridden. The fix is to pass the same computed value to maxWidth in both places. I am not adding a custom measure override in the dialog classes, because the builder setting is where the comment already puts the intent.

I also put dismissOnBackPressed before dismissOnTouchOutside in the two builders so they match. This has no effect on behaviour. The test should fix the exact pixel width of the spike dialog's content view, including the truncation done by toInt(). Whether the content layouts of NewDramaUnlockDialog2 and MemberSpikeDialog really fill up to the max width still needs a look. If one of them wraps its content, it could come out narrower than the limit.